On the crop screen, the loading view is wrong in two ways. After the ratio page finishes loading, the crop screen's own loading view stays up instead of going away. Also, when the crop screen starts without a picture (for example, because the editor failed to copy its picture), tapping the ratio or perspective item crashes the app instead of doing nothing. Both items should behave like flip and rotate already do when there is no picture: open nothing, leave no loading view showing, and keep the editor running.

In `CropMainFragment`, the gesture view is built by the `currentBitmap` observer. When the cached input bitmap is null, no gesture view exists. The comment there already says that flip and rotate do nothing in that case. Ratio and perspective do not follow it. `showCropRatioFragment` calls `gestureView!!.save()` whenever `useFun()` reports an edit or no temp URI is cached yet. With no picture, no URI is cached, so it goes straight to the `!!` and throws. `addCropPerspectiveFragment` also calls `gestureView!!.save()` unconditionally. Either tap therefore takes the editor down.

The loading view has a separate problem. `showCropRatioFragment` calls `showViewLoading(true)` on entry and `showViewLoading(false)` at the end. Yet once the ratio page is up, the crop screen's own loading view is still visible. That means the argument probably means the opposite of what these two calls assume. I should check `showViewLoading` in `BaseFragment` before relying on that. If it is so, the fix is to swap the two calls, not to change the helper, because other screens probably call it with the meaning it already has.

For the null picture, I want the smallest guard that matches flip and rotate. In the ratio path, `gestureView?.let { … }` around the save leaves `cropImageUri` null. That null is then stored as the current URI. I still need to check that the code after the save does not open the ratio page when the URI is null, because the test will require that nothing is opened. In the perspective path, `gestureView?.save() ?: return@launch` exits before the page is created. I prefer this to hiding or disabling the items, because the screen already treats a missing gesture view as "do nothing". I will also widen the comment near `currentBitmap.value = inputBitmap` to name all four items.

There are edge cases to keep in mind. With the swap, the ratio path turns the loading view on on entry and off again at the end, if my reading of the helper holds. The null path must then not leave it showing, so that the end state matches what the test expects. The perspective path never touches the loading view, so returning early leaves it alone.

In the crop tests, finding the view by `R.id.view_loading` alone is ambiguous, because the child pages carry their own loading view. I will read only the crop fragment's direct children through `children.single`, so the check always targets the crop screen's own view. The existing ratio test then gains one assertion: once the frame reports 80px by 60px, the loading view is `GONE`.

The new test sets `BitmapCache.inputBitmap` to null and replaces the screen with a fresh `CropMainFragment`, which mimics a failed copy. It waits for that fragment's view, then taps items 101 and 102, which are probably ratio and perspective, and idles the main looper for 500 ms so the launched coroutines finish. It then pins down three things: the crop screen's loading view is `GONE`, no fragment sits in `fl_crop_child_content`, and the activity is not finishing, so nothing crashed.